The boarding pass pager fragment, along with other fragments and adapters, refers to layouts, colors and drawables by raw integer IDs instead of named resources. Nobody can tell what these numbers point to, and they break silently whenever resource IDs are regenerated. Every reference should use its named resource so the code is readable and stays correct across builds.

Right now MobileBoardingPassViewPagerFragment inflates its view with the literal 2131427424, sets the page indicator fill color from getColor(2131099914), and passes 2131230948 to setLogo in onResume. These values are fixed integers that only match the current build's generated R class. Any resource addition or reordering can shift them, and then the fragment inflates the wrong layout or picks the wrong color, with no compile error. They also hide intent. I'm replacing them with R.layout.fragment_mobile_boardingpass_pager, R.color.white and R.drawable.boarding_pass_logo. Each call stays the same. Only the argument becomes a symbolic reference.

I'm doing the same across sibling classes: MyTripsJourneyFragment, MyTripRecyclerAdapter and LegListBuilder, plus other files. Where a class doesn't already import the app's R, I have to add that import. MyTripRecyclerAdapter needs it. This file probably already has it, since ButterKnife-bound views likely use R.id, but I should confirm it compiles. The main check is that each name resolves to the same resource the number did. A quick run of the boarding pass screen should show the right layout, a white indicator and the logo.